The only way to simulate an attack in the test game today is the "hit <amount>" text command, and it always treats the game's player as the attacker. Tests need to hit with other kinds of attacker, such as a plain living entity or a non-player, and read back the damage dealt. That is how they can check that the mod's damage handling depends on who attacks. The "hit" command's output should stay as it is.

Right now the "hit" branch of the command handler does everything inline. It builds a LivingHurtEvent whose target is a fresh LivingEntity created from player.m_9236_() and a RandomSource, with a DamageSource carrying the player and the parsed amount. It posts the event on MinecraftForge.EVENT_BUS and prints "damage dealt: " followed by event.getAmount(). The attacker is hard-wired to the player, and the only way in is a command string whose amount passes the digits-with-optional-decimal regex. A test that wants a different attacker has no way to ask for one.

I'll move that block into a public static method on Game that takes an Entity attacker and a float damage and returns the resulting amount. The command branch then just calls it with the player and the parsed number, so its text stays identical. The method can be static because it uses nothing from the Game instance, only the attacker; the target's level comes from the attacker. Taking Entity rather than Player is the point of the change, so I need to import Entity. Once the method is public, the regex guard no longer applies to it, and callers can pass any float. That is acceptable for a test helper. Tests should pin two things: the command still prints the same line, and a direct call with a non-player attacker returns whatever the mod's hurt handling produces for that attacker. Whether that differs from the player case probably depends on the handlers and still needs a look.